The daily step screen always shows today's steps, whatever date was asked for when the screen was opened. Opening it for an earlier day should show that day. The screen also cannot be recreated by the system after a configuration change or process restore, and it can crash when no step record exists for the day. Both should work without errors.

Right now `newInstance(date)` passes the date to a constructor that ignores it. It then sets an empty Bundle as arguments. During setup the fragment assigns `selectedDate = DateUtils.getToday()` unconditionally, so the requested date is lost. There is also no no-argument constructor. Android needs one to re-instantiate fragments, so recreation probably fails. Further down, the display code calls `stepDay.getTotalStep()` without checking for null. A day with no record will probably throw.

I'll put the date into the arguments Bundle under "date" and read it back during setup. That survives recreation, which storing it through the constructor would not. I'll only read the arguments when `selectedDate` is still empty, so a date already chosen by the user isn't overwritten. If there are no arguments, or no "date" key, it falls back to today. I'll add an empty public constructor and keep the date constructor for current callers. I'll also guard the total-step check against a null `stepDay`, so a missing record shows the placeholders. Tests should check that a past date reaches `selectedDate`, that missing arguments give today, and that a null day doesn't crash.